The error-to-category mapping in PlayerBridge refers to the player library's exceptions through short, unclear names such as `Q`, `C.e_2`, `j_2` and `d.b.b.b.f.b_2.a_2`. They do not match the library's public exception types, so nobody can tell which failure leads to "can't play video", "bad connection" or "live stream down". The mapping should name the real ExoPlayer exception classes and fields. Each failure must still land in the same user-facing category, and the other activities and tests that use the same unclear names should be brought in line.

Right now the handler walks down the cause chain. It keeps stepping while the current throwable has a cause and is an instance of `d.b.b.b.j_2`, which the "Unwrap nested playback exceptions" comment marks as the playback wrapper. It then checks the result against a chain of types. `Q` maps to cantPlayVideo. The decoder-init type maps on whether its field `c` is null. After that come IllegalArgumentException, two types nested in `C`, an HLS type, and MediaCodec.CryptoException. Every check is correct only if the reader knows what these names stand for, and nothing in the code says.

I'm swapping each one for the ExoPlayer class that the comment and the branch results point to. The wrapper becomes ExoPlaybackException. `Q` becomes UnrecognizedInputFormatException. The decoder type becomes MediaCodecRenderer.DecoderInitializationException, and `c` becomes `decoderName`. `C.e_2` and `C.c_2` become HttpDataSource.InvalidResponseCodeException and HttpDataSourceException. The HLS type becomes HlsPlaylistTracker.PlaylistStuckException. I'm not reworking the mapping, for example into a lookup table, because this is a rename. Each category has to stay exactly as it is.

Order matters. InvalidResponseCodeException is probably a subclass of HttpDataSourceException, so it has to stay ahead of it, or a 404 would come out as badConnection. The current order already puts `C.e_2` first, and I'll keep it. The unwrap condition is unchanged apart from the type name. An ExoPlaybackException with no cause stops the loop as it is and drops through to the later branches. For the decoder case, a null decoder name still means cantPlayVideo and a non-null name still means technicalError.

Other code has to move too. PlayerBridgeTest builds its error array from the same unclear names. The JW video player activities import them as well, and they implement `C` and `i_2.b_2`, which probably correspond to PlaybackPreparer and PlayerControlView.VisibilityListener. Their fields need the readable types. The test should pin down the full mapping. That covers a wrapped unrecognized format, a wrapped decoder failure with no decoder name, and a bare decoder failure with a name. It also covers the IllegalArgumentException, a wrapped 404, a plain HttpDataSourceException, a stuck playlist, a crypto error, and an unrelated IllegalStateException. Each should produce the same category as before.